The verification fragments (fingerprint, pattern and one-tap) look up their views through `AppIds.ViewIds` constants and not through the generated resource ids. This adds an indirection that can drift away from the layouts, and it hides the real ids from the IDE's lint and navigation. Each fragment should resolve its views, such as the message text, the fingerprint icon and the pattern lock view, directly by the layout resource id. Behaviour should stay exactly as it is, and the fragments should no longer depend on `AppIds`.

In this fragment, every `findViewById` goes through `AppIds.ViewIds`. `onViewCreated` uses `tvMessage` to fill in the domain message. `onSuccess` and `onFailure` use `ivFingerprint` to swap the success and error drawables, and the snackbar callback uses it to put back `ic_finger_print_sensor` before it calls `fingerprintHelper.authenticate(null)`. These constants probably just mirror the generated `R.id` values. Even so, keeping a parallel table means every layout change has to be matched by hand, and tooling can't follow the lookup back to the XML.

I'll swap each reference for the matching `R.id` entry and delete the `AppIds` import. `R` is already imported for strings and drawables, so nothing else is needed. I'm keeping the per-call `requireView().findViewById` pattern and not caching views in fields or moving them to ButterKnife bindings. The pattern fragment says outright that it avoids holding a view reference past `onDestroyView`, and the `isAdded` guard in the snackbar callback relies on the same idea. The one-tap and pattern fragments get the same change. Other files that use `AppIds`, and whether `AppIds` can be deleted afterwards, still need checking.

The edge cases are about ids. Each `R.id` name has to exist in the layout each fragment inflates, and it has to have the type being cast. If an id were missing, the lookup would return null and fail at runtime when used, not at compile time. A test should start each fragment with `REQUEST_ID` and `DOMAIN` arguments and check that the message text is set. It should drive fingerprint success and failure and check which drawable the icon shows, and it should check that after the third failure `deleteReview` is called on the presenter.